The homework network callbacks compare the HTTP status against a bare literal 200. The same is true of the join-class result code, which is a bare 1001. We want these checks to use named, self-describing values, so that readers see the intent at a glance. Behaviour must not change.

In HomeWorkListCallback.requestSuccess, the parse-and-replace path runs only when statusCode equals the literal 200. Otherwise it falls back to locally stored homework. The other homework callbacks repeat the same literal, and JoinClassCallback also passes a bare 1001 as its activity result. I want the success check to read as "HTTP OK". org.apache.http.HttpStatus.SC_OK already names that value, so I'll import it rather than define yet another local constant. Its value is 200, so every branch behaves exactly as before, including the fallback for non-200 responses.

For consistency this has to be done in each sibling callback. That covers the question list, homework content, book list and selection, user message, answer submission and join-class callbacks. The 1001 result code gets a named constant on HomeWorkListAcitvity. Whatever reads that result there probably needs a look so it uses the same name. A test should pin down that a 200 response still takes the parse path and a non-200 one still takes the local fallback.